The game-job test classes each carry their own copies of the same harness helpers: joining a fake player, running an action as a player's client, reading translation keys from messages, sending, and ticking the server. Some tests even import these helpers from other test classes. Consolidate them into one shared place so the copies stop drifting apart and each test class reads only its own scenario logic.

Right now QuestJobsTest pulls asClient, key and send statically from EconomyJobsTest, and its own tick(client, ticks) spins server.tickServer(() -> true) in a loop inside asClient. ItemsBlocksJobsTest, FactionMobsJobsTest, ProgressionJobsTest and WorldJobsTest between them define their own versions of these: join with a hand-built GameProfile and ClientInformation, the LocalPlayer swap in asClient, the TranslatableContents key lookup, a tick loop, and noDodge. The helpers already belong with GameBoot, which owns the booted server, so that is where they move. I keep importing count, guild, join, last and use from EconomyJobsTest in this file, because those still live there. tick here keeps its client wrapper and delegates the loop to GameBoot.tick. I need the plain GameBoot import alongside the static ones because the local tick(client, ticks) overload would otherwise shadow the static import inside this class.

The loop has to behave exactly as before: tick n times, always with a true hasTimeLeft supplier. asClient has to restore mc.player in a finally block even when the action throws. FactionMobsJobsTest's join takes y as well, so GameBoot.join must accept x, y and z. The other call sites still need a look. The existing job tests are the check: they should pass unchanged once every class resolves these helpers to GameBoot.